The answered-group list adapter keeps its rows in a field and constructor parameter named answeredQuestionGetterSetterArrayList, but the items in that list are AskedGroupGetterSetter objects. They are group entries, not answered questions. The name points readers to the wrong model class and makes the header, row and click-handling code harder to follow. A sibling adapter for the "asked to me" list has the same kind of mismatch. The list's name should describe what it actually holds. The adapter's behaviour must not change: headers, counts, row binding and the details-screen extras stay exactly as they are.

The adapter's job is simple. It stores a list of AskedGroupGetterSetter entries and reads it everywhere. getHeaderView shows "Today" or a formatted date from getTime(). getHeaderId builds a numeric day key from the "dd-MM-yyyy" part of the time, and getCount, getItem and getViewTypeCount all return the list's size or its elements. getView binds ask count, group name, colour filter, replied-on time and date, and sets a click listener that opens AnsweredGroupDetailsActivity with colour, group name, board, group and colour ids. Every one of those reads goes through a field called answeredQuestionGetterSetterArrayList. The name says "answered question", but the element type says "asked group".

The mismatch is only about naming, but it misleads. Someone reading getView sees answeredQuestion...get(position).getNoOfAsk() and looks for an answered-question model that has nothing to do with this list. The fix is to give the field and the constructor parameter a name that matches the element type. I'll use askedGroupGetterSetterArrayList so anyone can tell the type from the name alone. The AskedForMeListAdapter gets the same treatment in the same pass. Its list of AskedToMeListGetterSetter is called askedForMeListAdapterArrayList, which names the adapter and not the data, so it becomes askedToMeListGetterSetterArrayList.

I considered renaming the class instead, but AnsweredGroupListAdapter names the screen it serves, since it launches the answered-group details activity with type "answer". That name is correct. Only the field is wrong. I also thought about tightening the field's access or restructuring the repeated get(position) calls into a local variable. Both would be reasonable, but mixing them into a rename makes the change harder to review. So I keep this to naming alone and leave access modifiers and call structure as they are.

What has to change with it: every reference inside this class, meaning the constructor, header binding, getHeaderId, the three count and item methods, row binding and the onClick extras. The field has no access modifier, so it is package-visible. Before relying on the rename, I still need to search the package for any other class reading answeredQuestionGetterSetterArrayList directly, and the same for askedForMeListAdapterArrayList in the other adapter. Renaming a constructor parameter doesn't affect callers, because Java calls match by position.

Edge cases don't shift, because no logic changes. getHeaderId still throws NumberFormatException on non-numeric date parts, and nothing here catches it. Color.parseColor still throws for a colour string it can't parse. getRepliedOn still has to contain a space or the index 1 access fails. The header's try/catch still swallows formatting errors. I'm not touching any of that. The existing comments around those spots stay accurate as written.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour tests should show nothing moved. getCount and getItem should return the list's size and elements. getHeaderId for a time of "05-03-2024 10:00:00" should still give 20240305, as the comment states. Clicking a row should still put the same colour, group name, group id, colour id, board id and "answer" type into the intent. For the other adapter, a quick check that the board tag, question count colouring and count text still bind from the list would do.